The HTTP response handlers, starting with MoneyMmHandler, have callback parameters with meaningless names such as i, aheader, s, jsonobject and exception, and they use the C-style array form Header aheader[]. This makes it hard to tell which argument is the status code and which is the body shown to the user. Rename the parameters descriptively without changing any behaviour.

In MoneyMmHandler, onFailure passes its arguments to super, dismisses the loading dialog, and toasts the raw response string. onSuccess checks for status 200. It then hands the whole JSON to activity.getMoneyMm when "status" is 1, and otherwise toasts "message". Any other status code shows R.string.http_request_failed. Exceptions are printed, and the dialog is dismissed outside the try. With names like i and s, a reader has to know the JsonHttpResponseHandler signatures to follow any of this. I'll use statusCode, headers, responseString, response, throwable and e, which match the library's own parameter roles, and write Header[] headers in the Java array style.

This is a pure rename. Overload resolution depends only on types, so the methods still override the same super methods. The call order, the 200 check, the "status" == 1 branch and the dismiss outside the try all stay as they are. I keep the existing comments because they describe that behaviour. The same cleanup belongs in MoneyMmSqHandler and the other handlers (LendMoneyRecord, NewsList, ModifyPwd), plus similar vague names elsewhere such as anInt, sd and strings. No new test is needed. The existing behaviour should be confirmed unchanged: status 1 calls getMoneyMm, another status toasts "message", and a missing key still dismisses the dialog.